The Autochrome effect is registered under item index 32, which lies in the range 28 to 33 that the catalog entries use, while index 6 sits unused. An effect's index should identify exactly one effect, so Autochrome needs its own free slot. This code also has to build against the license controller's current accessor, and the effects list should come back typed so callers and tests don't need casts.

In EffectManager's effect setup, the comment says catalog entries 28 to 33 are added before Sepia Tone (13) and that index 6 is not used. Yet Autochrome is created as a DrawableGroup with index 32, inside that catalog range, so two effects probably share a number. Anything that finds effects by index could then pick the wrong one. The unused index 6 is the obvious home for it, and that beats picking a new number beyond the catalog range because it fills the gap the comment already points out. Once Autochrome takes 6, the note about index 6 being unused becomes false, so I trim the comment to the part about the catalog entries. I still need to look at whether any saved state or lookup depends on Autochrome being 32.

Two smaller things go with it. The license controller's singleton is now reached as LicenseController.instance, so the hideOverlay call has to use that. The live list from getEffects becomes ArrayList<DrawableTree>, which lets the new tests read effects without raw casts. A test should check that each effect index in the manager is unique and that Autochrome resolves to 6.